The IP-info plugin method works, but it is harder to read than it needs to be. Its result object is declared as a plain Object and cast to JSONObject every time a field is written, and the nested response object has a vague temporary name. The method dispatcher also uses a one-letter name for the handler it looks up. I want these easier to follow, with no change in behaviour.

Right now `invoke` in IpInfoMethod declares `retObj` as `Object` and then writes "country", "province", "city" and "isp" through a `(JSONObject)` cast on every `put`. The cast hides the real type. If anything non-JSON were ever assigned to `retObj`, the mistake would only show up at runtime. I'll declare the local as `JSONObject` and drop the casts. The method still returns `Object`, so callers see no difference. Before narrowing the type, I need to check that every assignment to `retObj` elsewhere in the method is a `JSONObject` or null, or it won't compile. In the "taobao" branch, `jtmp` holds the nested "data" object, so I'll rename it `data`. The logic stays the same: a missing "data" falls back to an empty `JSONObject`, and `optString` then yields empty strings. The "jalronor" branch, which reads "province" at the top level, is not touched.

In the delegate's `staticCallMethod`, I'll rename `m` to `handler` for the same reason. The `PluginMethod`/`ApiCallback` dispatch order and the null fallback stay as they are. A test should pin down that both host layouts produce the same four keys as before, and that a response without "data" yields empty strings rather than an error.